Today the mediation example only runs as one `main` method against a loose module folder. It loads the module straight from the source tree, prints the asynchronous callback and keeps nothing, and exercises neither the interface mediation bootstrap, the update path that should drop a cached map when the application changes OrderMediation.ifm, nor deploy validation of the mediation component and its maps. I want the example packaged as an application holding the module. Its setup and calls should be reusable from tests. It should also show that an updated .ifm is picked up after the update task runs, and that validation reports problems.

Right now MediationStart.main does everything in one go. It loads types.xsd and the port types, installs the naming factory, and creates the Derby tickets database. It registers the mediation and Java handlers and loads the module from `examples/mediation/OrderModule`, using a class loader over that folder. It then runs the jobs inline. The asynchronous job builds the message with its interaction and async headers in place, dispatches it, and then drains PENDING. The Caller callback only prints the confirmation. Almost everything is package-private or local, including NS, PENDING, `bo()`, `placeOrder`, `countTickets` and the data source, so a test cannot drive any of this or check what came back.

The needs go past main. Other code, probably tests, needs to deploy the module once and then place synchronous and asynchronous calls. Those callers have to deliver pending answers and inspect ticket counts and callback results. So I am pulling the host setup into a synchronized `deploy()` that returns the cached Module on later calls. That guard matters, because loading XSDs, registering handlers and creating the database twice would fail or duplicate state. The data source, the module class loader and the deployed folder become static fields with accessors.

The module moves under `examples/mediation/OrderApp.ear/OrderModule.jar`. That gives the update task and the validator a real application/module layout, and the relative name `OrderModule.jar/OrderMediation.ifm` becomes meaningful. I will not load the module from the source tree. I copy it into a temp directory and load from there, because the update job edits OrderMediation.ifm on disk and must not touch the checked-in example. Validation gets its own fresh copy of the whole EAR, for the same reason and because the command framework context may write into its work folder. After loading, I give OrderMediation a "self" reference with a copy of its own interface, as the runtime would. I put it at index 0, ahead of the component's other references. Then I initialize and start InterfaceMediationBootStrap.

For asynchronous calls, the Caller now records its answer into a concurrent map keyed by ticket id. The answer is the confirmation string or "fault …". The header-building code becomes `callAsync(ticketId, body)` and the drain becomes `deliverPending()`, so main and tests share one path. The update job does several things in order. It rewrites the deployed .ifm, replacing `value="web"` with `value="phone"`, and invokes once to show the cached map is still used. It then has MediationTaskProvider supply update tasks and runs them through an UpdateScheduler for "OrderApp", with WTEUtils.UPDATED listing the changed file. Finally it invokes again to show the reloaded map.

For validation, I build a WBICommonContext over the EAR copy and register the ifm resource factory. I create an installing module through the container and add each loaded `.component` to it, because the components need to know their module. Then I run InterfaceMediationRuntimeValidator over "component" and then "ifm", and main prints the diagnostics. Whether the `Container.createModule` overload with a loader exists with that signature still needs a check. The same goes for the ModuleImpl cast.

Tests should pin several things down. Repeated `deploy()` returns the same module. The async callback lands in CALLED_BACK under its ticket id. The tickets table empties after `deliverPending`. The value seen by Fulfilment changes only after the update task, not right after the file edit. Validation of the shipped example yields the expected diagnostics.